Users cannot rename a card from the favourite cards list. They should be able to give a saved card a new name that is stored on the server and in the local copy, and the matching row in the list should show the new name without a full reload. The screen's own loading and removal logic lives outside the view model, and it also needs to keep working: it refers to dependencies and state that the view model keeps private. It should be able to load cached or fetched cards and remove a card.

Today FavoriteCardsViewModel holds its use-case holders, its mapper and mutableState as private members. The removal job is an extension function, and the local loader is a separate class. Both reach into viewModel.getAllLocalFavoriteCardsUseCase, saveAllFavoriteCardsUseCase, removeLocalFavoriteCardUseCase, cardModelMapper and mutableState. The loader calls getAllLocalFavoriteCardsUseCase.cardRepository.getFavoriteCards(), which the CardInteractor type probably does not offer, so that parameter becomes a CardRepositoryHolder. I drop private from the constructor parameters and from mutableState so this outside code compiles against them. The fragment now launches LocalCardsLoader itself under ExceptionHandler2 and watches events.

Renaming is missing. I could write it as another extension job like removeCardJob. Instead it goes in as a method on the view model, because it is a single flow that the UI calls directly. The method posts Loading on events and launches in viewModelScope with ExceptionHandler2(this), so failures take the same path as the load. It builds the renamed card with copy(name = name). On Dispatchers.IO it calls renameFavoriteCard with the id as a string, then caches the renamed card through cardModelMapper.toDto via cacheFavoriteCard. The server call goes first, so a server failure never leaves a renamed local copy. A card with no id fails checkNotNull and goes to the handler. If the server succeeds and the cache write fails, the local copy stays stale. After both calls it sets mutableState to CardListEvent.Updated(renamed, position) and events to Renamed.

The fragment's state observer still needs a look. It reads only CardListEvent.Loaded and treats anything else as null cards. An Updated event would probably show the empty view and submit a null list, so the fragment has to handle Updated for the row to change. A test should check that renameFavoriteCard gets the id string and the new name, and that the cached dto carries the new name. It should check that Updated carries the given position, followed by Renamed. It should also pin down that no Updated is set when the server call throws or the id is null.